Failures caught in try/catch blocks across the game host and launcher code are wrapped through several different local helpers, such as ResultSupport, ResultHelper, ResultUtils and ResultFactory, that all do the same job. This makes failure values hard to recognise and check in one consistent way. Every catch site should build its failure through the standard Kotlin result support, so that the whole codebase treats failures alike.

In GameHostStub, four catch blocks call ResultSupport.failureOf(e). Two store the result: linkResult after binder.linkToDeath fails, and pidResult after android.os.Process.myPid fails. Two discard it, in the reportSink.report call and in the runOnMainThread dispatch of ContainerTask. Other files do the same thing through ResultHelper.failure, ResultUtils.createFailure and ResultFactory.createFailure. Downstream code tests these values against a Failure type, and SceGameLauncher's processError check through ResultInspector.exceptionOrNull makes it likely that the helpers produce the same wrapper. The duplication adds nothing. I will route every site through kotlin.ResultKt.createFailure and add the import. I will not write yet another shared wrapper, because it would only repeat the same indirection.

At each site the control flow stays the same. Discarded calls remain discarded. Stored values keep their meaning: a failed link still rolls back the watcher and record, and a failed myPid still falls back to -1. Before I delete the old helpers, I still need to search for any remaining callers in files I haven't edited. A test should confirm two things: that a binder throwing from linkToDeath produces a value recognised as a failure, and that the rollback runs without logging.